The app's queue can only be driven by a media session that the test builds itself, so the system's media controls have nothing to connect to. Wanted: a real media session service that system controls reach, whose play, pause, seek, next and previous act on the app's own shared playback queue. This matters so that lock-screen and notification controls work.

Today the test mediaSessionCommandsActOnTheQueue calls queueAlbum(), then builds its own MediaSession around QueuePlayer(manager), connects a MediaController to it, and checks that next, previous and seek move the queue and the song. That proves QueuePlayer works, but nothing in the app hands such a session to the system. I am adding a MediaSessionService that creates the session in onCreate from the PlaybackManager held by ServiceLocator, returns it from onGetSession, and releases it in onDestroy. I am choosing the service over building the session in an activity because system controllers bind to a service and expect it to outlive any screen. The service probably still needs a manifest entry, which I should check.

The test should exercise this real path rather than a hand-built session. It gets the manager from containerPlayer(), which is probably what registers the shared PlaybackManager. It starts the service through Robolectric.buildService, gets the session from onGetSession with a test-only ControllerInfo, and calls service.onDestroy() in place of session.release(). The test has to pin down that commands sent through the service's session move the container's queue, not a separate copy.